Several navigation-tracking methods in the static Tracker facade have parameter names that describe the wrong thing. The lobby-access methods call their flag isFirstVisit, but it tells whether the lobby is real money. The tournament and SNG detail-page methods take an "accessMatrix" that is really the MTCT id. The popup event takes "pgKey, name" instead of a title and body, and the split-APK status takes "status, nameSplit" instead of a device model and a message. Anyone reading these signatures is misled about what to pass. Please make the names match what the values mean, with no change in behaviour.

Each of these static methods on Tracker loops over navigationTrackers and hands its arguments straight to the matching INavigationEvents method. The loops are correct. The problem is the names. trackAccessCGLobby, trackAccessFFLobby, trackAccessTournamentLobby, trackAccessFreePlayLobby, trackAccessTournamentLiveLobby, trackAccessSNGLobby and trackAccessSNGJPLobby all take a boolean called isFirstVisit, but it carries whether the lobby is the real-money one. The two detail-page methods take an int called accessMatrix that is really an MTCT id. TrackPopupEvent takes pgKey and name where the values are a title and a body. trackSplitApkStatus takes status and nameSplit where the values are a device model and a message. Someone writing a new call site would trust these names and pass the wrong thing.

The fix is purely a rename. I want the parameter names on the facade, on the INavigationEvents interface, and on its implementations to agree. That way, reading any layer tells the same story. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Existing callers keep compiling and behave exactly as before, and no call site needs touching. I could instead add new methods with the right names and deprecate the old ones. That would be pointless churn, because nothing about the contract changes except documentation-by-name.

The interface and NavigationEventsCompositeTracker get the same renames. The composite's Javadoc currently talks about isFirstVisit, accessMatrix and "pgKey first and then name", so those comments need rewording too. Otherwise they would contradict the parameters beside them. GoogleTagManagerTracker also implements these methods, and I rename its parameters for consistency. I leave the keys it puts into the data container alone: "isFirstVisit" and "accessMatrix" stay the strings sent with each event. Changing those event keys would affect whatever reads the pushed data. That is a separate decision that needs its own look at the analytics side, not something to fold into a rename. Other implementers of INavigationEvents probably exist among the files not covered here. They still compile with the old names, but they should be brought in line.

The one real hazard is argument order in the two-string methods. TrackPopupEvent and trackSplitApkStatus each take two Strings. With no type checking to catch a swap, renaming is exactly when someone might accidentally forward (body, title) or (message, deviceModel). I keep the forwarding order identical: first parameter to first, second to second. The composite's comment already warns that swapping order there would swap it for every tracker, and that applies equally to the facade. The oddly capitalised TrackPopupEvent keeps its name, since renaming the method itself would break callers.

Nothing here changes the int or boolean values that flow through. There are no new edge cases around bounds or nulls. Null strings, negative ids and both boolean values pass through unchanged, as they did before.

A test should pin down pure forwarding. I register a recording INavigationEvents in Tracker's navigationTrackers, call each renamed static method with distinct values, and assert that the recorder received the same values. For trackAccessCGLobby and the other lobby methods, that means checking both true and false. For the detail-page methods, it means a specific id. For TrackPopupEvent and trackSplitApkStatus, I use two different strings and assert they arrive in the same order, so a future swap fails loudly. A similar check on NavigationEventsCompositeTracker would cover the layer below.